This class does not build against the project's actual dependencies. Its imports, supertypes and several calls use package and class names (androidx.lifecycle, androidx.media3, coil, okhttp3, ImmutableList, the public Sentry API names) that the project's classpath does not provide under those names. The same types exist in the project under different packages and names. Every reference should point at the types the build really has, so the class compiles and links again. Runtime behaviour must not change: the ViewModel key, Sentry exception conversion, the breadcrumb cache round-trip and the DASH manifest handling should all work as they do now.

DelegateHolder is a multi-role holder. `kind` picks what `target` is, and each interface callback casts `target` to the type that callback serves. The file reaches its collaborators through imports such as `androidx.lifecycle.ViewModel as c1_2`, `okhttp3.Call`, `coil.request.ImageRequest` and `androidx.media3.exoplayer.upstream.Loader`, and through fully qualified names such as `io.sentry.SentryIntegrationPackageStorage`, `io.sentry.Breadcrumb` and `kotlin.jvm.internal.ClassReference`. None of these resolve on this project's classpath. The types the code needs live under other packages and shorter names, for example `http.Call`, `loader.Loader`, `io.sentry.f5_2` and `io.sentry.cache.f_2`. Until the references match, the class does not compile.

The existing `import X as alias` lines suggest keeping the aliases and only retargeting them, or adding the public artifacts as dependencies. Adding those artifacts would bring in a second copy of classes the project already ships. Mixing the two copies would break the casts in this file, because `target` is created elsewhere as the project's own types. Plain imports of the project's types are the better choice. Many of them already carry the short names the body uses (`c1_2`, `f1_2`, `h1_2`, `i1_2`, `h5_2`, `i6_2`, `b0_2`), so most of the body stays untouched. The fully qualified Sentry references become `f5_2.d()` in place of `getInstance()`, `io.sentry.f_2` for the breadcrumb entity, and `io.sentry.protocol.m_2`, `u_2` and `v_2` for the mechanism, the exception and the stack frame.

Member names change along with the types, and that affects overrides. The supertypes become `g0_2`, `n1_2` and `io.sentry.cache.tape.e_2`, so `checkForMixedVersions` has to become `g()` and `onChanged` has to become `h(...)`. If an override keeps its old name, it overrides nothing and the class stays abstract. The secondary constructor needs `owner.g()` for the store and `androidx.lifecycle.j`'s `e()` for the default creation extras. `ClassReference.jClass` becomes `f_2.a`, and `classFqNameOf` becomes `a0_2.d`. In kind 17, `FrozenList.of()` becomes `FrozenList.empty()`, and I need to confirm that it still returns an empty immutable list.

One reference is unclear. The stale-manifest fatal error becomes `j7_2`, and that name sits under `com.google.android.gms.internal.cast`. I need to check that it really is the exception type `manifestFatalError` expects and that it has a no-argument constructor. Any error handling downstream that matches on that type should still match.

The `A` and `y` converters both read the charset from `io.sentry.cache.f_2.c`. Both sides must use that same field so that breadcrumbs written by `y` read back unchanged through `A`. The double-checked singleton in the version-detector branch only changes names. The check, the locked re-check and the `dataset.a` flag set in the finally block stay as they are. Other files are being moved to the project's own names in the same way. `TaggedDelegate` implements `androidx.lifecycle.f1_2` with `e` and `C`, so `f1_2` has to be the same type in every place it is used.

Tests should cover a few things. The class should compile and be instantiable for each kind. `viewModelKeyFor` should still produce "IntArray"-style keys for primitive arrays, "kotlin.Array" for all other arrays, and should still throw for local and anonymous classes. A breadcrumb should survive a round trip through `y` and then `A`. `A` should return null on malformed bytes instead of throwing. `toSentryException` should still strip the package from the class name. The version check should keep its result and should still record the OpenTelemetry integrations.